The rule-set module's loading code is cluttered with roundabout constructs. It null-checks through Guava's Objects.equal into a throwaway boolean, and it stores the current thread and the prototype context in locals that are used once. The module should say what it means directly and read like ordinary Java, with no change in behaviour: same engine placement, same class-loader restore, same null handling.

Right now RuleSetModule computes `b = Objects.equal(ruleSetDir, null)` and then branches on `!b`. That is just `ruleSetDir != null` with an extra Guava import and an extra name. It also stores `Thread.currentThread()` in a local only to read the old context loader, while the very next line calls `Thread.currentThread()` again anyway. Likewise it binds `Context.getPrototype()` to a `DynObject` local solely to call `setInstance(RuleSetEngine.class, engine)`. I'll inline all three. Then the `com.google.common.base.Objects` and `mirevel.core.DynObject` imports become unused and go.

Nothing about semantics should move. A null `ruleSetDir` still skips the block, so no engine is put into Context. The old loader is still captured before `setContextClassLoader(parent)` and restored in the finally block. I'm keeping the same cleanup style in the sibling files: RULE drops its redundant casts, ReloadableRuleSet gets a one-expression null check and loses its dead locals, and AbstractRuleSet gets a generic Comparator. A test should check that with a null directory no RuleSetEngine lands in the prototype, and that the thread's context class loader equals its prior value after loading, including when loading throws.